The gift effect view no longer builds against the updated effect-player contract, which now treats visibility as a single readable and writable property. The image service's bitmap loading call has also changed. The view must compile again, and hiding must still use GONE.

Today CommonGiftEffectView implements visibility as two members. A function isVisibility() returns whether the view is VISIBLE, and a separate setVisibility(Boolean) override maps true to VISIBLE and false to GONE. The shared player contract probably now declares isVisibility as a mutable property. In that case neither override matches any more. The sibling headline and rocket views are being moved the same way. I will fold both members into one overridden var. The getter stays visibility == View.VISIBLE. The setter calls the View Int overload with VISIBLE or GONE. The "GONE, not INVISIBLE" doc comment moves onto the property. With the Boolean overload gone, the call inside the setter can only reach the View method, so it cannot recurse. The setter's parameter is also named visibility and shadows the View property, which is only a readability concern.

The image load also needs a look. loadBitmap on imageService is probably no longer the right entry point. I will call downloadImage with the same BitmapConsumer, so onCancel still reports the failure. The early onError(100) path for a missing entity stays as it is. A test should pin two things. Setting isVisibility to false must leave the view GONE, not INVISIBLE, and setting it to true must make it VISIBLE, with the getter reading back the same state. A failed or cancelled image load should still reach the listener.